When I select several files and use the bulk encrypt/hide action, the renamed files don't match what the single-file action produces: /d/a.txt becomes /d/a.txt.fe1 with no leading dot. The bulk reverse action is worse. It turns /d/.a.txt.fe1 into a broken relative path like d/.a.txt, so files can't be restored. Both bulk actions should name files the same way the single-item actions do.

In the multi-select loops of MenuClickListener, the forward rename takes the full path and appends ".fe1", skipping the dot prefix that the single-item case adds to the file name. The reverse loop applies substring(1, length − 4) to the whole path rather than to the name. That removes the leading slash of the absolute path, not the dot before the name, so renameFile gets a relative target like d/.a.txt. Both bugs come from working on fileItems.get(i).path when only the last path segment should change.

The fix is to split the item into parent directory and name. I take the parent from new File(path).getParent() and build the target as parent + "/." + name + ".fe1" going forward, and parent + "/" + name.substring(1, name.length() − 4) going back. That matches the comments describing the single-item case. The reverse loop only skips items whose path doesn't contain ".fe1". It doesn't check that the name starts with a dot, so a hand-named a.txt.fe1 would lose its first real character. That guard still needs a look. Tests should assert that /d/a.txt maps to /d/.a.txt.fe1 and back to /d/a.txt, and that the result stays absolute.